The FAQ health guide screen keeps running its ad-configuration code after the screen is closed. The banner, IronSource and interstitial settings are read from Firebase through listeners that are never removed, and the IronSource interstitial listener is left in place. Each one holds the screen, so a closed screen can't be freed, and any later change to a stored ad setting runs ad code against a screen that no longer exists. Closing the screen should stop all of this. While the screen is open, it should still react live to changes in the stored settings.

Right now onCreate attaches three listeners with addValueEventListener. FaqAdConfigListener goes on the TestAds.bannerId location. IronSourceInitListener2 goes on the iron ads id and starts IronSource when the id arrives. RemoteConfigAdLoader goes on the FAQ interstitial id. Each is given the activity, and the banner comment says plainly that it stays attached and runs again on every change. Nothing ever detaches them, so Firebase keeps a reference to the activity for the life of the process. The IronSource interstitial listener holds the activity in the same way. It is probably set somewhere in this activity's ad flow, and I should confirm where.

The fix is to keep what addValueEventListener returns in fields, bannerListener, ironListener and interstitialListener. Then in onDestroy I remove each one from a Firebase reference at the same location, set the IronSource interstitial listener to null, and call super. Removing through a fresh Firebase object for the same path should be enough, since removal probably matches on location and listener instance. That saves holding the Firebase references as fields.

I'm not switching these to addListenerForSingleValueEvent. The splash screen does that for its app-open id, but on this screen the live-update behaviour is the point. Attaching in onCreate and detaching in onDestroy keeps the two symmetric. Moving them to onStart and onStop would also re-trigger the ad setup on every return to the screen, which I don't want.

There are a few edge cases. In onCreate the interstitial path sits in a local named faqInsertitialID, while onDestroy uses TestAds.faqInterstitialId. I need to check that both resolve to the same location, or the removal silently does nothing. The fields are all assigned in onCreate, so they should be non-null by onDestroy unless onCreate threw first. Clearing the global IronSource interstitial listener is the less certain part. If another activity has already installed its own listener before this one is destroyed, setting null would wipe it, so the ordering against MainActivity's setup deserves a look. The same leak exists in the splash, main, health guide and FAQ description screens, and they need the same treatment so the fix is consistent.

A test should open and close this activity and check a few things. After onDestroy, a write to each of the three Firebase locations must not invoke the corresponding listener. The destroyed activity must become collectable. IronSource must no longer hold an interstitial listener that points at it. While the screen is open, a change to the banner setting should still re-run FaqAdConfigListener.